The permission-handling activity compares permission results against the bare literal -1 in two places. One is the grant results in the result handler. The other is the self-permission check before requesting. A comment has to explain that -1 means "denied". The string array loaded from resources is stored in a field called rightText, which says nothing about what it holds: the dialog texts for permission prompts. It also clashes with the unrelated rightText in the top bar view. I want this code to read clearly, using the framework's named constant and a field name that describes its contents, with no change in behaviour.

Right now MyPermission loads R.array.permissionString in onCreate into a field named rightText. It then indexes that array positionally to build two AlertDialogs. The "go to settings" dialog in onRequestPermissionsResult uses indices 0 through 5. The rationale dialog shown before requesting uses 6 through 9. Denial is detected by comparing grantResults[i] against -1. The pre-request loop compares ContextCompat.checkSelfPermission against -1 too. A comment next to the first check spells out that -1 is PERMISSION_DENIED, which shows the literal needs explaining.

Nothing is functionally broken here; the problem is readability. A reader of the field name rightText would guess it is the right-side label of some toolbar, and TopBar really does have a rightText attribute. Grepping for it mixes two unrelated things. The magic -1 forces readers to remember the framework's encoding. Each comparison is correct today only because PackageManager.PERMISSION_DENIED happens to be -1.

For the comparisons I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I keep the same equality test rather than switching to "!= PERMISSION_GRANTED". The two are equivalent for the values the framework returns, but keeping the denied-equality form means nothing changes in how the checks evaluate. I then drop the part of the comment that explains -1, and keep the note that only the first denied entry is handled before the loop breaks. The field becomes permissionTexts. I update every index use in both dialogs' messages and buttons, and the comment in onCreate warning that the array is null before onCreate runs. I deliberately leave the indices alone. Named resources per string would be cleaner, but that means restructuring the string-array resource and is a larger change than this cleanup.

Edge cases: the rename must be total. A missed rightText reference would fail to compile, so the compiler catches omissions in this class. Any subclass or same-package caller touching the package-private field would also break. I need to search the project for other references rather than assume there are none. The null-before-onCreate hazard in the comment still applies under the new name and should stay documented. Behaviour stays the same: identical indices, identical dialog construction, and the same early break on the first denial.

Other places need the same treatment. BaseAndPermission has its own copy of this pattern, a rightText field loaded from the same array in onCreate, and should get the identical rename so the two permission activities stay consistent. The same cleanup is worth doing nearby while I'm at it. TopBar reads its TypedArray with raw indices, and those should become the generated R.styleable.TopBar_* constants. The activities that call a helper named isSkypeClientInstalled for QQ, maps and Skype alike should use a neutral name such as isAppInstalled. The literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW.

For tests, I want to pin down that a denied grant result still triggers the settings dialog when shouldShowRequestPermissionRationale returns false. A fully granted result should still invoke the granted callback. The pre-request check should still stop at the first permission that checkSelfPermission reports as denied. A quick check that the dialogs show the same resource strings as before confirms the rename didn't shift any index.